The render container service still logs through the player's own logging helper and posts main-thread work through an older main-thread utility. Other player services are being moved onto the app-wide BLog logger and the shared handler-thread utility, and this service needs to follow. Otherwise render diagnostics, such as the chosen render layer, a disabled view-port update or an unsupported flip, end up in a different log stream from the rest of the player, and the codebase keeps two ways of reaching the main thread. The service's behaviour must stay the same.

This service reports its state through PlayerLog. It uses error level for the attached render layer class, for the refused view-port update ("update view_port disable!!!") and for the refused flip ("un-support flip!!!"), and info level when the view is destroyed. In onDestroyView it uses MainThread2.postOrRun to toggle the render view's visibility from GONE back to VISIBLE so it gets laid out again. The sibling services are switching to BLog for logging and HandlerThreads for main-thread dispatch: the switch service, the core service and the Android media play adapter. So this file is one of the stragglers, and it keeps the old helpers alive.

The change is a one-for-one swap. Each PlayerLog.error becomes BLog.e and each PlayerLog.info becomes BLog.i. The tag "Render::RenderContainerServiceV2" and the message text stay as they are, so anyone grepping logs still finds the same lines. MainThread2.postOrRun becomes HandlerThreads.postOrRun with the same lambda. I'm assuming it keeps the same meaning: run at once when already on the main thread, otherwise post. I still need to check that before relying on it, because onDestroyView resets the display to a null DisplayTarget and then depends on that ordering. I won't restructure anything else. The flip guard on isReady and the identity check on containerRect stay exactly as they are.

The imports need care. I drop PlayerLog and MainThread2 and add HandlerThreads and BLog from tv.danmaku.android.log. After that I should search the rest of the module for remaining uses of MainThread2 and PlayerLog. If this file was the last caller, the old helpers can probably go, but that's a separate decision.

There's no new logic here, so tests only need to pin down behaviour that must not move. Destroying the view should still leave the render view VISIBLE, both when called on the main thread and off it. Flipping with a layer that isn't ready should leave flipped unchanged. A new Rect passed while view-port updates are disabled should still be refused, and passing the same Rect instance should still be accepted.